The presenter that loads the home, splash and app menus and checks whether the user must bind a mobile number declares its request callbacks and logging with unclear short type names: h_2, t_2, e0_2 and u_2. Nobody can tell from those names what the callbacks receive or which logger is in use. That makes the class hard to read and review, and it does not line up with the splash presenter, which already uses readable types. The presenter should be written against the real RxJava subscriber, Retrofit response, OkHttp body and utility logger types, with its behaviour unchanged.

Today BusinessToolsPresenter hands anonymous `h_2<t_2<e0_2>>` callbacks to ApiRequests in four places: getHomeMenus, getHomeMenus_4, getNeedBindMobile and getMenus. Each callback's onNext takes a `t_2<e0_2>`, checks whether `b()` equals 200, and reads the body through `a().s()`. getNeedBindMobile also logs with `u_2.k`. The logic is simple, but the names hide what the objects are. A reader has to guess that the wrapper is an HTTP response carrying a status and a raw body, and that `u_2` is a logging helper.

The cause is only naming. The presenter is typed against aliases instead of the library types it actually works with. From how the objects are used, subscribing with onCompleted, onError and onNext, and reading a status and a body, I read `h_2` as rx.Subscriber, `t_2` as retrofit2.Response, `e0_2` as okhttp3.ResponseBody, and `u_2` as the blankj LogUtils. The splash presenter already declares `Subscriber<...>` from rx. That supports the reading, and it gives the target for consistency.

I am going to swap the imports and the generic type arguments directly and leave every method body alone. The call sites keep `b()`, `a().s()` and `LogUtils.k(...)` as they are. I will not rename the accessors to something like code() or body().string() in this pass. Those names are unclear, but changing them would touch the behaviour-bearing lines, and they have to resolve against whatever the referenced types really expose, which I still need to confirm. I also considered wrapping the four near-identical subscribers in one shared callback type. That would change structure across several methods and hide the differences in how each one handles errors, so I will keep them as separate anonymous classes. Logger3 and Logger2.n stay exactly as they are.

The same renaming has to happen wherever ApiRequests and its siblings are consumed. The ApiRequests methods getHomeMenus, getHomeMenuC3, checkNeedBindMobile and getAppMenuOrder must accept `Subscriber<Response<ResponseBody>>`, or these anonymous classes will not type-check. Probably that declaration moves in the same sweep, and I still need to check it. The bonus summary and login presenters use the identical pattern. The login presenter additionally uses a JSON object alias that maps to org.json.JSONObject and another utility alias for GsonUtils. The splash presenter moves from its own ApiResponse and http.ResponseBody to the Retrofit and OkHttp types, so every caller agrees on one response type.

There are a few edge cases. Nothing in the flow changes: in getNeedBindMobile, onError still calls showMenusEmpty, a success code with data false still hides the menus, and the other outcomes still show them empty. A non-200 value still goes down the existing else branch. I need to make sure no leftover reference to the old short names remains in this file, and that importing okhttp3.ResponseBody does not collide with another ResponseBody already on the import list.

A test should pin down behaviour, not names. For each of the four methods, feed a stub response with status 200 and a known JSON body and assert the view receives the parsed menus. For getNeedBindMobile, cover the success-with-false, success-with-true and failure-code paths, plus an onError, and assert which view method fires. Above all the file has to compile against the real library types.